Pictures taken with the legacy camera API are saved in the sensor's native orientation. In portrait, or with a front camera, they come out sideways or flipped. Whatever saves the photo should be able to turn it upright, using the same rotation the preview already applies.

The legacy CameraFragment works out displayOrientation from cameraInfo!!.orientation and the display's rotation in degrees. It passes that to camera!!.setDisplayOrientation. That call only turns the preview. JPEG data from the Camera keeps the sensor's orientation, so saved pictures do not match what the user saw. Both displayOrientation and camera are private, so the code that handles the picture callback cannot learn the rotation or reach the camera. I will expose a pictureRotation field, set right after setDisplayOrientation, and make camera public. Both get @JvmField, which probably matters because the callers are in Java.

Making displayOrientation itself public would also work. A separate field keeps the preview detail private and names what savers need. The saver will still need to use the value, either by rotating the bitmap or by setting Camera.Parameters.setRotation; that needs a look. A test should check that pictureRotation equals the orientation applied to the preview for each display rotation and for front and back cameras.